On the adult details screen, the favourite button never shows whether the current title is already in the user's favourites. The check runs, but its result is ignored. The button should appear selected when the title is a favourite, so the screen reflects the saved state.

In CinemaTask case 2, the favourite check runs on the calling thread and posts a DelayedAction with kind 3 and the result to the UI thread. DelayedAction's switch only handles kinds 2 and 6 and leaves other kinds to their screens, so nothing handles kind 3 here and the result goes unused. The fix is a case 3 in the existing switch. It casts the target to DetailsAdultActivity and calls setSelected(flag) on favoriteButton. I keep it in this hub, next to the other screen-specific kinds, instead of adding a new Runnable, because CinemaTask already posts kind 3 through DelayedAction. I also update the header comment that lists the kinds.

favoriteButton may not be inflated yet, or may be missing in some layouts, so the case checks it for null and otherwise does nothing. It returns right away so it does not fall through into the CastRemoteActivity case. A test should post kind 3 with true and with false and check that the button's selected state follows. It should also confirm that a null button causes no crash.